While signed in, the main screen works from the account as it was last stored. If the plan, team or trial changed elsewhere, such as a team trial started on another device, this device acts on stale data. Opening the main screen should bring the account up to date with the backend.

Right now the drawer activity branches once. If the master password flow is pending, it starts FragmentNavigationContainerActivity. Either way it then registers with the EventBus. Nothing reads the account again when a signed-in user reaches the main screen, so the plan and trial checks use whatever was saved last. I'll add an else-if on storage.isLoggedIn that calls App's syncServiceHelper.startProfileAndBulkSync(). I post the call through a Handler on mainLooper rather than calling it inline. That way the account loader does its first read of the stored account before the sync runs, and from then on it follows the stored account's changes. The else-if keeps the sync out of the master password flow, and signed-out users get nothing.

This affects other places. The team-setup logout should also forget the team, so a later read does not bring back a stale one. Tests that relied on the device not knowing its team now need the backend answer to leave the team out. The account screen test should wait until key_account_now is set before it clicks the header. A test should pin down that opening the main screen reads the account anew.